Programs still depend on the core module types under their cryptic generated names, `ua3Bua3` and `ua3MUB`. They also reach shared settings through the opaque field `b£1$ds`, and in some places `b£2$ds`. This makes the programs hard to read and maintain. These dependencies should use the clearer module and field names now in place across the project, and the programs should behave exactly as before.

This program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. In its initialisation it checks `bua3Module.b£1$ds.££b£1g` against "S2" to switch indicator 53 on or off, which picks the S5 file over the P5 file. The base module now lives in `module.base.gen` as `BaseModule`, the MU module has become `MuModule`, and the settings data structure is exposed as `settingsDs`. So this file stops compiling until it points at the new names. I need to swap the two imports and the two injected field types. Then the `b£1$ds` access becomes `settingsDs`; the subfield `££b£1g` and the "S2" comparison stay untouched.

I keep the field names `muModule` and `bua3Module` as they are. Renaming them would spread churn through the file's logic for no gain, and sibling programs are keeping them too. `ua3IAR` and `ua3IAP` are not part of this rename, so their imports stay. Other programs need the same treatment, including any that read `b£2$ds`, which becomes `paramsDs`. It is probably worth grepping for leftover references. A test should pin down that with `££b£1g` set to "S2" indicator 53 comes on, and with any other value it goes off.